Snapshot archiving sets JPEG quality 95 through a `JpegParams` holder. OpenCV's `Imgcodecs.imencode` expects its encoding parameters as a `MatOfInt`, so the holder does not fit that call. Snapshots should encode at quality 95 through the standard OpenCV API and be written to disk as ordinary .jpg files.

`SnapshotArchive` keeps a `jpegParams` field documented as the key/value pair handed to imencode to set JPEG quality to 95. It is built as `JpegParams(Imgcodecs.IMWRITE_JPEG_QUALITY, 95)`. OpenCV's Java `Imgcodecs.imencode` takes its parameters as a `MatOfInt` of alternating keys and values, and `JpegParams` is not that type. The fix is to build the same pair as `new MatOfInt(Imgcodecs.IMWRITE_JPEG_QUALITY, 95)` and import `MatOfInt`. I'd rather do that than keep or extend a custom wrapper, because `MatOfInt` is exactly what the encoder consumes. Nothing needs converting, and the quality value stays 95.

I still need to check every use of `jpegParams` in this class and elsewhere, and confirm `JpegParams` can be dropped. The encoded buffer imencode produces is a one-column 8-bit Mat. A new `MatIO` helper writes those bytes out as a plain file and reads them back as a `MatOfByte`. The archive's write path should go through it, which needs checking. A test should encode a Mat, save it, read it back, and confirm the result decodes as a valid JPEG with the same dimensions.